Articles carry an `id` string that is copied from the article element's `id` attribute when the XML is read, but nothing seems to need it. Drop the unused identifier so the article model and its parsing only hold data that is actually consumed.

Right now `FolioXmlReader`, for each article element, reads the `id` attribute and passes it into the `Article` constructor along with the `trusted` flag and the optional `anchor`. An empty `anchor` becomes null. `Article` stores the id in a public, non-final `id` field. As far as I can tell that field is dead weight. Keeping a public mutable field that nothing uses invites misuse, and the reader has to pull an attribute nobody needs. So I'm removing the field and the constructor parameter outright, not just leaving it unpopulated.

This changes the constructor signature, so every other caller of `new Article(...)` has to be updated. Test fixtures probably count among them. Any read of `article.id` elsewhere will fail to compile, which is useful because it shows me anything I missed. The `trusted` parsing and the empty-anchor-to-null handling stay as they are. A test should pin down that an article element with an `anchor` attribute gives that anchor, that a missing or empty one gives null, and that the trusted flag and tiles still come through correctly.